The profile step of onboarding does not behave as intended. "Continue" jumps straight to the ready screen without checking the required fields or saving what the user typed. "Skip" only signals the view model and does not move the user forward in a predictable way. Both buttons should lead to the template selection screen. Continue should first check the required fields and store the profile. Skip should prepare the next step's ads. The name and email fields should also be prefilled from the saved Google name and profile email, not from the old preference values.

Right now `setupListeners` in ProfileActivity wires `labelSkip` to a lambda that launches in `lifecycleScope` and emits "name" on `viewModel.nameEventFlow`. It wires `continueBtn` to a lambda that starts ReadyActivity directly. Nothing validates the name or email, nothing is persisted, and the template step is bypassed entirely on continue. Further down, the fields are prefilled from `viewModel.prefs.name` and `viewModel.prefs.email`, each only when the value is non-empty. That guard is worth keeping so an empty value never wipes existing text.

The sibling screens are moving away from inline lambdas toward shared click handlers that take an action number and the activity. SelectTemplateActivity's continue is getting `ViewClickHandler(5, binding, activity)`, and ReadyActivity's get-started is getting `ActivityClickHandler(activity, 3)`. I'll follow the same shape here so the onboarding flow lives in one place instead of being duplicated per screen. Skip becomes `ActivityClickHandler(this@ProfileActivity, 2)`, and continue becomes `ViewClickHandler(4, this@ProfileActivity, bindingInflater)`. Continue needs the binding because validation has to read the edit fields. Skip doesn't need the binding, so the activity-only handler fits. I'm relying on those handlers' action codes 2 and 4 to do the ad preload, the field check, the save and the navigation. That still needs a careful look to confirm the branches match what the comment promises. I'll also add the `DEFAULT_INT` companion constant so this activity matches the other onboarding activities.

For the prefill, the values now come from `viewModel.premiumManager.googleName` and `profileEmail`, with the same non-empty checks. I should confirm that SplashViewModel exposes `premiumManager` with those properties. I also need to check whether the `lifecycleScope`, `launch` and `Intent` imports are still used elsewhere in the file once the lambdas go away.

Tests should pin down four things. Continue with an empty required field must not navigate or save. Continue with valid input must store the profile and open the template screen, not the ready screen. Skip must reach the template screen without validation. A blank saved Google name or email must leave the field's current text alone, while a non-empty one must be written into the field.